In RemindListAdapter's view holder setup, the result of findViewById is cast to View before it is assigned to the holder's line field. The cast does nothing and lint flags it as redundant. The same noise appears in other adapters and activities. Remove it for cleaner, warning-free code.

When a row is inflated, getView in RemindListAdapter fills a RemindListViewHolder. It casts each findViewById result: ImageView for clockIcon, TextView for time, content and date, and View for line. findViewById already returns a View, so the View cast on line changes neither types nor behavior. It only adds clutter and draws a redundant-cast warning. The right fix is to drop that one cast and keep the others. Those casts narrow to a subclass, and the field types need them.

The same pattern turns up elsewhere. GroupEditAdapter has the identical line field, ResourceListAdapter's CataHolder has cataLine and talentLine, and MovePersonToPersonGroupActivity has titleBarView. MyCollectionHeader wraps (View) inside (TextView). I clean all of these in one pass. Behavior stays the same, so no new test is needed. A compile check and a lint run that no longer reports redundant casts are enough.